The notice-settings tests only check that the title bar sits above the list. They never check what the title says, and never check how the open-system-notice dialog is laid out. A wrong title or a broken dialog layout could ship unnoticed. The tests should catch both, the same way the other settings screens are being checked.

Today the helper that opens NoticeSettingActivity waits for the fake view and asserts the toolbar is above the recycler view, but never reads the toolbar's title. The dialog test confirms the latest dialog is an OpenSystemNoticeDialog. It then fires performClick on the switch directly and checks that the dialog closes and that the choose call for setting 13 goes out. A direct performClick skips how the switch is actually positioned, and nothing checks that the dialog's title and tip sit on its card.

I'll assert the title text "通知设置" through getTitleTextView, which matches what I'm adding for the settings, feedback and privacy screens. In the dialog I'll use LayoutChecks.assertOnCard on cParent with tvTitle and tvTip. I'll switch from performClick to the shared tap helper, probably so the tap goes through the same path a user touch would. The existing assertions stay as they are: the dialog is dismissed and the choose request is made.